Several classes, including the drag-to-reorder callback, guard non-null values with an unclearly named helper, `F4.h.d`. Switch them to the standard Kotlin runtime null check, keeping the same messages, so the guards are readable and consistent across the codebase.

In `ReorderCallback`, two places check `viewHolder.itemView` with `F4.h.d(itemView, "itemView")`. The first is the branch where `actionState == 2` and the holder is non-null, before `bringToFront()`. The second is in `a()`, after `super.a(...)`, before the scale and alpha are animated back to 1.0 over 150 ms and the elevation is reset to 0. The helper's name says nothing about what it does. The same call appears in the adapters, holders and listeners that change alongside this one. The clearest replacement is `Intrinsics.checkNotNullExpressionValue`, the Kotlin runtime's null check for an expression, keeping each message string (`"itemView"`) unchanged.

Control flow, the animation values and the null-holder guard stay as they are. Only the check call differs. Five of the other touched files add an import of `kotlin.jvm.internal.Intrinsics`, and this file probably needs it too; that still needs a look. I should also search for any remaining `F4.h.d` callers. A test should confirm that starting and clearing a drag still raises the row and restores its scale, alpha and elevation without throwing.